The code that schedules background work for messaging-token reconciliation is hard to read and review. The builder, the request, the constraints and the work manager all have short, meaningless names, and the spec fields are called h, i and j. Reviewers can't tell what the seven-day periodic job configures without a guide. The work-scheduling types and their fields should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Action 22 registers FcmTokenReconciliationWorker as periodic work. It builds a request with ez1, sets spec.h to 604800000 ms (seven days), and sets spec.i through j23.f, which clamps that value into 300000 ms..604800000 ms. It adds the tag "FcmTokenReconciliationV2", attaches an e10 constraints object with network type 2, and enqueues through n83 under the same unique name with policy 2. Other code uses the same types: the reconciliation worker itself, WorkSpec, the application's factory setup, and the tests. So I'm renaming them consistently rather than adding wrapper types beside them: WorkRequest.Builder, Constraints, NetworkRequestCompat, WorkManagerImpl.getInstance, WorkContinuationImpl.enqueue, and WorkSpec's intervalDuration, flexDuration and constraints. The clamp call becomes Kotlin's coerceIn with the same bounds, so flex still comes out as the full seven days. The builder now returns WorkRequest directly, so the q02 cast goes away.

Nothing observable may change. The interval, flex, tag, unique name, policy values 2 and 4, the constraint arguments, and the one-time sync enqueue all have to stay identical. The remaining places that call these types still need a search. The tests should pin down that exactly one unique entry exists under "FcmTokenReconciliationV2", with the seven-day interval and flex, network type 2, the tag, and the app's worker factory.